The settings screen code still relies on a hand-written `app.binding.SettingBinding` class. The project should use the view binding that the build generates for the setting layout. The aim is to keep a single source of truth for view references, so the layout and the code cannot drift apart. The floating-menu and camera switches must keep updating as they do today.

StatusFlMnuReceiver casts `activity.getBinding()` to `SettingBinding` in two places. It uses the binding to set the floating-menu switch, checked only when the extra is true and overlay permission is granted. It also sets the camera switch from `PREFS_IS_SHOWING_CAMERA`. Today the class comes from `app.binding`. I want every settings consumer to use the generated `com.obrinex.videorecorder.screenrecorder.lite.databinding.SettingBinding`, which gets its field names from the layout's view IDs. In that class the switches are `switchFloating` and `switchCamera`, not `swFloatingMenu` and `swCamera`. So beyond the import swap, this receiver needs those two field renames. Keeping a shim with the old field names would preserve the drift I want to remove, so I rename at the call sites.

The same import swap applies to SettingViewHelper, the dialog actions and the other settings listeners. While I'm in SettingViewHelper, the analytics field read there becomes `firebaseAnalytics`. I still need to check that the activity's `getBinding()` actually returns the generated type, or the casts fail at runtime. I also need to find and delete any remaining use of the old class. A test should confirm that a broadcast with the extra set to true but no overlay permission leaves `switchFloating` unchecked while still saving true to `PREFS_SHOW_SW_FLOATING_MNU`. It should also confirm that `switchCamera` follows the stored preference.